Every screen that emits a layout node gets its materialized modifier from a helper that lives in the stock-adjustment composables: `StockAdjustmentComposables2.resolveModifierScoped`. This includes the stock count adjustment screens, the account screen, the forecast lines, the attention components and the font utilities. As a result, unrelated UI code depends on a feature-specific class for a general composition concern, which is confusing and couples features together. I want modifier materialization to come from a neutral, shared place, so that call sites read clearly and the stock-adjustment code carries no general infrastructure. Rendering behaviour must not change.

Each composable that builds a row, column or box follows the same emission sequence. It takes the composer's compound key hash and the current composition local map. It resolves the modifier against the composer. Then it starts a reusable node and either creates it from the node factory while inserting or reuses the existing one. The resolve step is the only piece of that sequence that borrows from a feature class. Every call site reaches into `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`, even ones with no link to stock adjustment. Examples are `AccountScreenKt`, `ForecastLineContent`, `AttentionComponents`, `ComposeFontUtils` and `ValueHolder2`.

The cause is placement, not logic. The function does a general job: it takes a `Modifier2` such as `ModifierCompanion.Default`, a fill-fraction modifier or a padding modifier, and returns the `Modifier2` to set on the node. It probably ended up in the stock-adjustment file because that was the first place it was needed, and the other screens then reused it. Leaving it there means any refactor of the stock-adjustment composables risks breaking the account screen or the font utilities. It also makes the call sites misleading to read.

I will give the operation a dedicated home, `ModifierMaterializer.materialize(composer, modifier)`, and point every call site at it. An alternative is to keep `resolveModifierScoped` and add a forwarding alias. That would leave two names for one thing and keep the wrong dependency alive, so I prefer a clean switch everywhere. Inlining the logic at each site is worse still, because there are many sites across many files and they must all stay identical. The signature stays the same, composer first and then the modifier, and the return type is still `Modifier2`. Each call site therefore changes only the callee, and the local variable names can stay as they are.

In this file there are six call sites across three composables. Some pass `modifierCompanion` and some pass `modifier2FillFraction`. Nothing around them changes: the hash, the local map, `startReusableNode`, the `inserting` branch, and the measure policies built with `SpacedArrangement` all stay as they are. I need to check that the new materializer behaves exactly like the old helper for both the plain companion and chained modifiers. Nested rows inside columns also call it with the same composer, so any composer-side bookkeeping it does must be preserved. I have not confirmed yet whether the helper has that kind of bookkeeping.

Beyond this file, every other user must move over in the same change: `ValueHolder2`, `AttentionComponents`, `ComposeFontUtils`, `ForecastLineContent`, `AccountScreenKt`, the list screen and the remaining files. I will search the whole project for `resolveModifierScoped` so that none are missed. After that, the old function can be removed from `StockAdjustmentComposables2`, or kept only if stock-adjustment code still needs it internally. That still needs a look.

For testing, composition output should be identical before and after. A screenshot or semantics-tree test of the stock count adjustment screen and of one unrelated screen, such as the account screen, should show the same layout, spacing and fill behaviour. It is also worth checking recomposition: a node created on first composition should be reused afterwards with its modifier applied, confirming the materializer works in both the inserting and reuse paths.